When an app broadcasts the standard UNINSTALL_SHORTCUT intent, the launcher does nothing. The shortcut stays on the home screen, in the dock or inside a folder. Apps that add their own shortcuts need to be able to take them away again. The launcher should find each shortcut whose name and intent match the request, remove it from the screen and from storage, and do this wherever the shortcut sits.

Right now the uninstall receiver only checks the action and then returns, so nothing is ever removed. To remove a shortcut, the receiver first has to find it. That needs a way to list every ShortcutInfo the Launcher holds, so I'm adding a helper to Launcher that does this. It walks every workspace CellLayout's children and collects each hotseat screen view through mHotseat.getScreen. It keeps the views whose tag is a ShortcutInfo, then adds every item in each FolderInfo in sFolders. Folder contents aren't children of the cells, so they have to be read from the folder data. The hidden-apps folder is probably in sFolders too, which means hidden shortcuts get matched as well.

The receiver matches on both title and Intent.filterEquals. Before matching, it sets the request intent's action to ACTION_VIEW when the action is null, the same way install stores shortcuts. If it didn't, intents without an action would never match. More than one shortcut can match, and each match is deleted from the database and removed from the launcher. When the launcher isn't running, or the name or intent is missing, the receiver logs and returns. Tests should cover removing a shortcut from the workspace, from the dock and from a folder, plus the case of an intent sent with no action.